The native ad loader for the feeding history list no longer fits the code around it. The fragment and its list adapter now use the AndroidX loader manager and new member names, and the ad base class hands results back as an untyped list. The loader should build and behave as before. It should show the first received ad, clear it on an empty result, and redraw only when the ad really changes.

Today NativeAdAdapter takes a LoaderManager2 and overrides onAdsReceived with a MutableList<BannerAdRequest>. It reaches the list adapter through feed.feedingAdapter and recycles adapter.statePool. The fragment now exposes its FeedingAdapter2 as a nullable `adapter` field and passes an AndroidX LoaderManager. The base loader's callback probably delivers MutableList<Any?> now, and the sibling BannerAdAdapter already switches to that form. So I change the constructor parameter type, the override signature and the member names to match.

The logic stays as it is. A missing adapter drops the result, and a null or empty list means no ad. Otherwise I take element 0, which now needs a nullable cast to BannerAdRequest. The pool it recycles, adsStatePool, is nullable, so I call it with a safe call. A missing pool should not stop the state update or the refresh. The inequality guard stays, so the same ad delivered twice still causes no recycle and no redraw. A test should cover a few things: the same ad twice refreshes once, and an empty list after an ad clears both bannerAdRequest and pendingState. A null pool should not throw.